The picker widget and its select callback are used through single-letter names (overloaded `a` methods and an interface called `e`). That makes the month and age picker dialogs hard to read and maintain. Callers should use the descriptive methods and a clearly named listener interface instead.

Today MonthPickerDialog fills its two PickerView wheels, sets each to index 0 and attaches listeners, all through three overloads of `a`. Those overloads only forward to setItems, setCurrentIndex and setOnSelectListener. The listener type is `e`, with a single method `a(String)`. Nothing in the names says what is being set. Overload resolution on a List, an int or a listener is the only thing that separates the calls.

I plan to rename `e` to OnSelectListener with `onSelect(String)`. I will then drop the forwarding overloads from PickerView, so there is one name per operation. The alternative is to keep the shims and only change callers, but that leaves dead aliases behind. Every caller has to move in step: MonthPickerDialog, AgePickerDialog, FirstPickerChangeListener, SecondPickerChangeListener, and notifySelectedItem in PickerView. Other users of `a` or `e` probably exist and still need a look. Behaviour should stay identical. A test should check that selecting on the first wheel refills the second wheel with sorted items and resets it to index 0.